In the exit dialog's soft-key drawing, the local variables holding the last argument passed to Renderer.drawText are named as if they were preferred widths. The values 40 and 36 are not widths: they differ by side and swap with the labels in landscape, so they describe how each label is positioned. The misleading names invite wrong edits and should reflect what the value means.

drawChoices picks an x position and a final drawText argument for each of the two soft-key labels. In portrait the right label sits at SCREEN_WIDTH - 2 with 40 and the left at 2 with 36. In landscape the sides swap, and each value moves with its side. The comment already says the value follows its side, which a width would have no reason to do. 40 and 36 look like combined alignment flags for "right edge" and "left edge", probably pairing a horizontal alignment with a bottom alignment, since y is SCREEN_HEIGHT - 2. I should still check drawText's parameter to confirm it is an anchor, but the usage strongly suggests it. Calling these values leftPrefWidth and rightPrefWidth is wrong and could lead someone to "fix" them as sizes.

The fix is a pure rename to leftAnchor and rightAnchor. I am deliberately not replacing the literals with named constants or changing the branching, because this is only meant to correct the naming. Behaviour must stay identical: the same x, y, colours and values reach drawText in both orientations. A rendering check in portrait and landscape showing unchanged label placement is enough to confirm that.